FetchOptionsChain is hard to read. Its constructor takes parameters named iArr, iArr2, list and iFetchOptionsListener. Its onOptionsFetched callback uses i, i3, iArr and iArr2, and it pulls fields into short-lived local aliases. Anyone trying to understand how camera option fetching steps through the modes has to decode these meaningless names. The class should be made readable, with names that say what each value is: the controller, the current index, the modes, the fetched options, the listener, the error code and the options. Its behaviour must stay exactly the same.

The class holds a controller, a one-element int array used as a mutable counter (currentIndex), an array of modes, a list of fetched options and an optional listener. When onOptionsFetched gets a zero code, it increments currentIndex[0]. If the new index is still below modes.length, it calls controller.fetchOptions for that mode, passing controller.multiVideoMode, the same fetchedOptions list and itself as the callback. Otherwise it reports 0 to the listener if there is one. Any nonzero code makes it report -9999 to the listener instead. The fields already have clear names, but the constructor parameters and method locals do not. The method also copies currentIndex and modes into locals called iArr and iArr2, and the listener into iFetchOptionsListener and iFetchOptionsListener2.

My plan is to rename the constructor parameters after the fields they fill, so the assignments read this.controller = controller and so on. The callback parameters become errorCode and options, matching what the interface callback carries. I'll drop the aliases for currentIndex and modes and index the fields directly, since they are final and nothing else in this method writes them. The incremented value gets a descriptive local, nextIndex. I'll keep a local for the listener before the null check. Both branches can then use the same name, listener, because they are separate blocks.

I'm deliberately not changing semantics. Fetches stay sequential in array order, the success code 0 is only sent after the final mode, and the chain still stops at the first nonzero code with -9999 rather than the camera's own code. The existing comments describe exactly that, so they stay. The counter is still written back into currentIndex[0] before the bounds check. Callers that share that array therefore see the same progression as before. The comparison stays a strict less-than against modes.length. The multiVideoMode field is read at each step exactly as now.

This is a pure rename within the class, so no other files should need edits. The constructor signature keeps its types and order. A test should drive a chain of several modes with a stub controller and check three things: fetchOptions is called once per remaining mode in order, the listener gets 0 once after the last success, and an early failure yields -9999 with no further fetches. A null listener must not throw in either branch.